The Walker base class uses misleading names: `speed` and `height` actually hold a unit direction vector, `moving` means the walker is falling into a hole, `slowDown` shrinks the sprite, and `setScale` sets rotation. Subclasses carry comments explaining these mismatches. Rename them so the code says what it does, without changing any behaviour, and bring every caller along.

Today Walker's `speed` and `height` fields hold the x and y parts of a facing direction. Enemy.setDirection assigns dx and dy to them, the turret probe loops step `i * 60.0f` times them, and MovingActor rotates them by 90 degrees. `moving` is set inside `slowDown`, which lowers the sprite scale toward a 0.1 floor. GameScene uses the pair to play the player's fall. `setScale(float)` calls `setRotation` on both sprites. Each name points a reader the wrong way, and the comments in Enemy ("not a rate", "passed to setScale as given") exist only to make up for that.

I'll rename to `directionX`/`directionY`, `falling`, `shrink` and `setRotation(float degrees)`. The getters become `getDirectionX`/`getDirectionY`, and the bodies stay as they are. Fixing the names is cleaner than writing more comments. Because the fields are protected or public, every subclass and GameScene has to change with them. The other getter callers still need a look. The scale floor and the death-at-floor behaviour stay the same, so tests only need to confirm that enemy facing, probing and player falling act as before.